The method in APFileUtils called getPropertiesConfigurationBuilder does not return a builder. It returns a loaded PropertiesConfiguration. Callers are misled by the name, so it should be renamed to getPropertiesConfiguration, and every caller, comment and test should use the new name.

Today getPropertiesConfigurationBuilder makes a builder internally for each call, but it hands back the PropertiesConfiguration that the builder produces. It also records that configuration's file location in fileHandlers, so writeProperties can later save it back to the file it was read from. Nothing returned to the caller is a builder, so the name describes an internal detail rather than the result. I rename it to getPropertiesConfiguration and keep the signature, the synchronized modifier and the declared exceptions exactly as they are. I could add a deprecated alias under the old name, but that would keep the misleading name alive. I prefer a clean rename and updating the callers.

Besides the method itself, the Javadoc on the fileHandlers field and the comment in writeProperties mention the old name and need the new one. The test eachConfigurationIsSavedIntoTheFileItWasReadFrom must call getPropertiesConfiguration for both files. Its assertion stays the same: a change made through the first configuration is saved to the first file even after the second file has been loaded. Any other callers across the project probably still need a look.